The glyph loading and text drawing code in PixelFont is hard to read, and that makes it risky to touch. The alignment argument of drawText is checked against bare numbers instead of the standard Graphics anchor names that callers already pass. The draw routine copies its own fields and arguments into local aliases. The loader is full of casts and masks that do nothing. I want the same code to state its intent plainly, with the alignment documented in terms of the named anchors. Rendering and loading must behave exactly as they do today.

Today drawText tests the align argument against the literals 1, 8, 2 and 32. Its doc comment explains what each number means: 1 centers horizontally and wins over 8, which right-aligns, and 2 centers vertically and wins over 32, which bottom-aligns. Once the width is measured and x and y are adjusted, the method copies str into str1, target into gfx and this into font. The drawing loop then reads every field through font. Nothing is gained by those aliases. They just make the loop look like a static helper that was inlined.

The fix for the alignment is to test against Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. Those are probably the MIDP lcdui anchor constants, whose values are 1, 8, 2 and 32, the same numbers the doc comment lists. I still need to check that the Graphics imported here is the lcdui one, so that nothing shifts. The priority order stays the same: the center checks come first and the edge checks sit in the else branches. The x and y arithmetic is not touched, so the doc comment's example of width 40 shifting x left by 20 still holds. I will rewrite the comment in terms of the named anchors instead of the raw bits.

For the aliases, I rename the parameter from target to gfx so the body can keep using gfx. The loop reads the str parameter directly, and reads mode, loaded, spaceWidth, color, outlineColor, pixelRuns and advances directly from the instance. The inner guard still checks gfx for null and repeats the mode, loaded and str checks. Tidying that guard is a separate question, and I keep it so behavior stays identical, including when gfx is null. Renaming a parameter does not affect callers.

The loader casts are the other clutter. DataInputStream's readShort already returns a short, so the casts when filling advances and pixelRuns are no-ops. readByte returns a byte, which widens to short implicitly and keeps its sign, just as the explicit cast did. The same applies to the runCount expression: a short widens to int without a cast. readUnsignedByte returns an int from 0 to 255, so the & 255 mask cannot change anything. The cast to short is still needed there, because assigning an int to a short element needs a narrowing conversion. Every value fits in a short, so the stored numbers are the same as before.

One subtle point needs care. For packed run bytes at or above 128, the stored short stays positive because it comes from readUnsignedByte. Dropping the mask keeps that true, so the & 127 length and the bit-7 direction decoding in drawText still see the same bits. Also, runCount taken from readShort can still be negative for wide offsets. That behavior is the same before and after, and I am not changing it here.

A test should pin down that nothing changed. Load a font with narrow and with wide offsets, including a run byte above 127. Draw a string containing a space and an outlined glyph under each anchor combination, including HCENTER with RIGHT and VCENTER with BOTTOM set together. Then compare the calls to setColor and fillRect against a recording taken before the change. It should also check that drawText with a null Graphics draws nothing and does not throw.